Read-only Compose state values are typed as the local interface ValueHolder5 instead of Compose's own State interface. The name says nothing about what the type is, and it keeps these call sites apart from the standard runtime API. The wanted outcome is for read-only state handles throughout the code, including this six-screen composable lambda, to be typed as androidx.compose.runtime.State.

In the six-screen composable lambda, two locals in one branch are typed as ValueHolder5. One is refreshState, cast from the refreshing capture as MutableState. The other is derivedState, the remembered result of SnapshotStateKt.derivedStateOf. All either of them needs is getValue. From how it is used, ValueHolder5 is probably just a local alias for the read-only State contract. MutableState already extends State, and derivedStateOf returns a State, so retyping both locals as State loses nothing. The same retyping is happening across the project: ParcelableLongState now implements State in place of ValueHolder5, and fields, constructor parameters and locals in the dispatch classes switch to it too.

Here I only add the import for androidx.compose.runtime.State and change the two declarations. The cast on derivedState becomes (State), which is always valid for a derivedStateOf result. I leave the MutableState casts as they are. I still need to check that no other file depends on ValueHolder5 before it can go. Nothing changes at runtime, so compiling cleanly is the main check.